The navigation menu tests never check where the "my page" entry leads for a logged-in user. If tapping it stops opening the user's order history, nothing catches the regression. Add coverage so the logged-in menu's my-page entry is verified to open the orders screen.

NaviFragmentTest already checks several menu entries with the assertOpens helper combined with click, which covers screens like DiscoverActivity, MerchantsActivity and ReportFeedbackActivity. In the logged-in scenario the test confirms that menu_login is GONE and that menu_username and logout_layout are VISIBLE, then clicks logout. The my_page_layout entry is not exercised anywhere in that flow, so its target activity is never checked.

I'll put the new assertion in the logged-in test, right after the visibility checks and before the logout click. Running it before logout matters, because the my-page entry probably only makes sense while the user is signed in, and after logout the menu state changes. I'm reusing assertOpens and click instead of writing a new intent-checking approach, so the test stays consistent with the others. The only other change is importing MyOrdersActivity from the mypage package. The test should pin down that clicking my_page_layout starts MyOrdersActivity. No production code needs to change.